On the About page of settings, the release notes and the two legal documents are drawn as loose rows, one list item each. Directly above them, the update check sits in a proper card with the app's settings row style. The two parts look inconsistent. I want release notes, followed by each legal document, grouped in one card with the same row style and dividers between rows, so the page matches the other settings screens. Tapping a row should still open the same routes as today.

Right now the About screen's LazyColumn draws the release-notes entry with aboutRow in its own item. It then uses items(LegalLink.values().size) to emit one more aboutRow per legal link. Each row calls onNavigate with ReleaseNotesRoute.INSTANCE or with LegalDocumentRoute(link.name). The update card just above comes from SettingsSectionLambda, which draws its row inside the shared card styling. The lower rows skip that styling, so they render as bare lines outside any card. That mismatch is what I'm fixing.

I'll fold all of these rows into one item wrapped in AssetReports.ContentBox. Each row becomes AssetReports.SettingsItem, with an AssetReports.SectionDivider placed before every legal link. That keeps dividers strictly between rows, never at the top or bottom. Keeping items() and trying to stitch a card across separate lazy items wouldn't work, because a card has to be a single composable. With only three or so entries there's nothing to gain from laziness, so a forEach inside one item is fine. aboutRow may now be unused in this object. I need to check whether anything else calls it before deciding to keep or delete it. The KDoc should also say the rows sit in a card.

The navigation targets stay exactly the same. A test should tap release notes and each LegalLink row and assert that onNavigate receives ReleaseNotesRoute.INSTANCE and LegalDocumentRoute carrying the link's name. It should also check that all rows sit in one container, with the divider count equal to LegalLink.values().size. If LegalLink ever gained or lost entries, the loop would still place the dividers correctly.